In the small-screen branch of the row-height calculation, the two local variables are named `nine` and `six`. The names say nothing about what the values hold, so the branch is hard to read and hard to check against the comment above it. The names should describe the values, and the behaviour must stay exactly as it is.

When `measuredHeight / rows` falls below `minDP`, this branch works out `measuredHeight / 2.25` twice, into `nine` and `six`. If `nine` is at most `minDP`, `six` is set to `measuredHeight / 1.25` instead. The method then returns `(int) six` when that is greater than `minDP`, and `minDP` otherwise. The names look like leftover item counts and don't match the arithmetic. The first value is only a candidate that gets tested, and the second is the row height that gets returned. I'm renaming them `candidate` and `rowHeight`. I'm not merging the two `/ 2.25` computations into one or restructuring the branch, because that would risk a subtle change in behaviour for what is meant to be a pure readability fix.

The comparisons, the divisors, the cast and the fallback to `minDP` all stay identical. The variables are local, so nothing outside this method needs to change. A test should pin the example from the comment: height 600 at density 3 gives a row of 480, and some input should show the `minDP` floor winning. That way the rename provably keeps the outputs the same.